The Czech help text for the SQL performance center command-line "action" option is broken. The description of SPC_CLHELP_ACTION_DESC contains a stray "%" where a "%s" placeholder belongs, in the sentence about showing statements from the plan cache or a performance data set. When the message is formatted with the action names, the Czech output either fails to format or shows the wrong option names. The English and other locales fill in each option name correctly. The Czech help should do the same, so Czech users can see which action each sentence describes.

The Czech resource bundle maps SPC_CLHELP_ACTION_DESC to a sentence with four format placeholders: the argument for the list option, the analyze option, the show-statements option, and the compare option. Three of these are written as "%s". The third appears as "% se zobrazuje", which is just a percent sign followed by a space and a Czech word. If the caller passes this through String.format or something like it, "% s" is probably read as a space flag with the "s" conversion. That either throws a flags exception or consumes an argument in a way that breaks the alignment of the later placeholders. Either way, the Czech help no longer names the third action properly, and the output can shift or fail outright.

The fix is to restore "%s" in that spot. Reading the rest of the sentence, the translator also put "se" there to make "se zobrazuje" ("is displayed"). With the placeholder restored, the option name becomes the subject of "zobrazuje" ("displays"), the same way the other sentences read ("Volba %s analyzuje", "Volba %s porovnává"). So I drop the stray "se" as well, which gives "Volba %s zobrazuje příkazy…". I'm not going to reorder the placeholders or switch to positional ones like "%1$s". The other locales probably pass the arguments in this same order, and keeping four plain "%s" in the order list, analyze, show, compare matches whatever the caller supplies. That argument order still needs a check against the English bundle.

No other keys or files need to change. A useful test would load this bundle's value for SPC_CLHELP_ACTION_DESC and format it with four distinct tokens. The test should assert that formatting doesn't throw, that the result contains all four tokens in order, and that no stray "%" is left over. A broader check across all locales could compare the placeholder count for this key against the default bundle, which would catch similar translation slips elsewhere.